The screen code that draws the two-button footer and hosts the form view refers to types and functions that no longer match the rest of the project. The button colour and padding types, the first button's composable, the composition context, and the coroutine scope handed to the form view factory all use stale names. The second button's call also passes arguments whose declared types don't fit what it accepts. The file should build against the current signatures and behave exactly as before: the same buttons, the same click handling, and the same hosted view setup.

Right now this file wires two buttons at the bottom of a screen and, further down, hosts a form view through the view-interop call. The first button gets a transparent container with accent content, and the second gets an accent container with onAccent content. The form part remembers a composition context, keeps the update block current, and pulls a scope out of a remembered holder. It passes all of that into FormViewFactory. The logic is fine. The names it leans on are the problem. It imports ButtonDefaults and ButtonPalette from a buttons package, InnerSpacing for content padding, ParentContext for the remembered context, and ContextRef for the scope. It casts that scope to FormViewContext before building the factory. It also calls ProfileStatsKt.ProfileItemRow for the first button.

FormViewFactory's constructor now takes a scope.LoadStatisticsContinuation and a w0.q_2 parent context directly. So the cast to FormViewContext has to go, and the local types have to match. I'll type parentContext as w0.q_2 and contextRef as LoadStatisticsContinuation, read straight off ComposerHolder.scope. Another screen already reads ComposerHolder.scope and casts it to its own scope type. So I should check whether the field's declared type here is LoadStatisticsContinuation or whether a cast is still needed. I also need to confirm that ComposerUpdater.rememberContext returns w0.q_2. The button side moves to material.ButtonDefaults and material.ButtonColorSet, the padding local becomes PaddingValues, and the first button's composable is ProfileStatsKt.SubmitButton with the same argument list.

I could keep the old names by adding aliases or wrappers. That would leave two names for one thing and would hide a mismatch the compiler should catch. Renaming at the call sites keeps this file honest about what it calls. The FormViewContext cast in particular would probably fail at runtime if the scope no longer implements it, so dropping it is better than adapting around it.

ReviewUtils.ReviewActionButton is a trickier case. Its parameters are declared as kotlin.jvm.functions.Function0, ui.UiModifier and kotlin.jvm.functions.Function3. This file holds the click handler as functions.Function0, the modifier as a concurrent Modifier, and the content as DefaultLambda.content, which is an E0.b_2. I'll cast at the call site. These casts only hold if the runtime objects really implement those interfaces. So I need to check the object behind secondAction, the modifier chain built by c_2.b, and E0.b_2 before trusting them. A failed cast here would only surface when the screen first composes, not at build time.

Everything else must stay put. That covers the group keys passed to startReplaceGroup and startReplaceableGroup, and the change-bit checks on $changed: the 0x1c00 mask for onEvent and the 0x380 mask with 256 for onBack. It also covers the flag constants 54, 12, 1597440, 100663296 and 233, plus the `dirty << 3 & 0x70 | 0xd80` flags to the interop call. I'm not touching any of these. Shifting them would silently break skipping and recomposition rather than fail loudly.

A test should render this screen with a fake uiState and check the footer. The first button should show transparent over accent, the second accent over onAccent. Clicking each one should fire onEvent and onBack respectively, and recomposing with unchanged callbacks should not rebuild either handler. For the form host, FormViewFactory's first invoke should store the view in viewState, and a later invoke should leave it unchanged. The factory should receive the remembered scope and parent context without any cast failing.